The rectangle item function works, but a few spots are awkward to read. The background colour is computed with a labelled lambda that is called on the spot. The width and height evaluations spell out every argument name, while other item functions are moving to a shorter style. The output must stay exactly the same, and the code should read like its neighbours.

Today `backgroundColor` is built by defining a labelled lambda and immediately invoking it with a trailing `()`. The early `return@backgroundColor null` exits cover both a missing `node.backgroundColor` and a null evaluation, and either way the colour stays null and later becomes clear. That pattern is easy to misread as storing a lambda. Wrapping the same labelled block in `run` keeps the label and both early returns, and gives the value directly. A plain `?.let` chain would also work, but the nested elvis-returns map more directly onto `run` without restructuring.

The `requireEvaluate` calls for width and height pass expression, node, property name and namespace by name. I'll pass them positionally in that same order, matching what I'm doing for `optionalEvaluate` in the image function. Keeping the order exactly right matters, because the named form no longer guards it. The behaviour is unchanged: width still falls back to `availableWidth`, and height is still required. Existing tests should still confirm that a missing or null background colour gives clear.